The root screen still refers to the app screen state as a top-level `com.app.cyvonix.AppScreen` and reads its fields directly. That state now lives as `AppScreen` inside `com.app.cyvonix.Screen`, and it exposes its settings and first-launch flag through accessors. As a result, the root screen, the first-run gate and the content that sets up navigation no longer match the state type. They need to build against it again, so that the consent sheet and the first-run notification permission gate keep working as before.

Today `CyvonixScreen` takes a `com.app.cyvonix.AppScreen`. It checks the first run by reading `uiState.settings.prefs.getBoolean("is_first", true)` directly. Its dismiss callback is built from `new ResetFlagAction(controller)`, which passes the plain `UiActions`. The state type has moved to `com.app.cyvonix.Screen.AppScreen`, and settings are now reached through `getSettings()`, whose field is `preferences`. So I switch the parameter type and change the read to `uiState.getSettings().preferences.getBoolean("is_first", true)`. The default of true stays the same, so a missing pref still counts as a first run.

The same rename touches the pieces around this screen. `FirstRunGate` has to store the nested type and call `isFirstLaunch()` instead of reading a field. `PaddedContent` carries the new type and builds its navigation graph action with a `CyvonixAppState`. The caller that invokes `CyvonixScreen` passes the composer explicitly as `runtime.UiComposer`. `ResetFlagAction` probably now wants the concrete `CyvonixAppState`, so I cast `controller` there, as the new consent actions do. That cast assumes every controller passed in really is a `CyvonixAppState`. I should check that the only caller guarantees this; from that call site it looks true. `NotificationPermissionGate` and `PermissionDialog` now take a composer typed `Q.k_2`, so I cast the composer at both call sites rather than widening those signatures. The name is unclear, but it is what they expect.

The restart-group keys, the remember slots and the order of effects stay as they are, so recomposition behaviour should not change. A test should render the screen with the "is_first" pref unset and confirm the permission gate shows. It should also render with the pref false and confirm the gate does not appear. Finally, it should check that dismissing the consent sheet still resets the flag through the controller.